In the push receiver's `onReceiveMessageData`, the local holding the decoded message is named `tMessage`. That name is unclear, and it sits right next to a `TransmitMessageModel` variable called `transmitMessage`, so the two are easy to confuse. Rename the local to say it holds the raw payload text. Behaviour must stay exactly the same.

Right now `onReceiveMessageData` turns the `GTTransmitMessage` payload bytes into a string with the platform default charset. It logs that string, then branches on whether it contains "Transmit". If it does, the intent gets `shouldBroad` false. If not, `shouldBroad` is set to true first, and then the text is parsed with `JSON.parseObject` into a `TransmitMessageModel` and added as the "model" extra. The problem is the local `tMessage`: the prefix means nothing to a reader, and "message" clashes with the parsed `transmitMessage` a few lines below.

I'll rename it to `payload`, matching the `getPayload()` call it comes from, and use the new name everywhere the string is used: the log, the contains check and the parse. It's a pure rename. The charset handling, the branch logic and the extras stay as they are, including the quirk where a failed parse still leaves `shouldBroad` true. The variable is local, so nothing outside this method needs to change. No new test is needed beyond what already covers this handler.